The code in InitCustomAds that parses custom interstitial and video ad entries is harder to read than it needs to be. The orientation counter has a misspelled name in both branches. The two video URL variables are named as if they held SD and HD sources, but they actually hold the landscape and portrait URLs. Each video emptiness check also tests the same condition twice. I want this parsing cleaned up so that names match what the values mean and the redundant checks are gone. Behaviour must stay exactly the same: the same orientation codes, the same setters, and the same list additions.

Today, both the interstitial branch and the video branch of InitCustomAds keep a local int named oritentalison. It starts at 0, becomes 2 when a landscape source is present, and then becomes 3 if a portrait source is also present, or 1 if only portrait is present. That value is passed to setOrientation, and the entry is added to its list only when the value is above 0. The comments already describe this code as 1 for portrait, 2 for landscape, 3 for both, and 0 for skip. The variable name, though, is a misspelling that hides that meaning. In the video branch, the value from url_v_l is stored in videoSourceSd and the value from url_v_p is stored in videoSourceHd. They are then passed to setVideoL and setVideoP, so the SD/HD names are wrong: these are landscape and portrait URLs, not quality levels.

The video checks have the form `!x.trim().isEmpty() && !x.trim().isEmpty()`, which tests the same thing twice. The likely intent was a null check or a check on a second field, but nothing in the surrounding code says which one. I won't guess a new condition. Collapsing it to a single check keeps the current behaviour exactly, and adding a null guard would be a behaviour change that needs its own discussion.

I considered pulling the shared 0/1/2/3 logic into a helper, since both branches repeat it. I'm leaving it inline for now. The two branches differ in what they set before updating the orientation: interstitials set one image URL, while videos set the video URL plus three image fields. A helper would only cover the small counter step and would make the diff harder to review. A straight rename with the duplicate-condition cleanup is the lowest-risk way to fix readability.

Everything involved is local to each block. The orientation variable is declared separately in each branch, and the video URL strings are only used inside their own if blocks, so no other file needs to change. The setter names, the JSON keys url_v_l and url_v_p, and the DOMAIN-prefix comments all stay as they are. The ImgurlPotraitInter spelling is outside this scope and stays as it is.

A test should check that the orientation mapping is unchanged for each branch: only landscape gives 2, only portrait gives 1, both give 3, and neither gives 0 with nothing added to the list. It should also check that whitespace-only video URLs still count as empty, and that setVideoL receives the url_v_l value while setVideoP receives the url_v_p value.